The skill-selection dialog's click handler doesn't build. Its onClick hands the tracing aspect a closure of a type that nothing in the project defines, so the module fails to compile. Clicks should still go through the tracing aspect, and when the aspect proceeds, the dialog's real click body should run with the same dialog, view and join point. The other dialogs that route clicks this way need the same fix.

Today onClick creates a join point with Factory.makeJP and packs {this, v, joinPoint} into an array. It then calls TracerAspect.aroundClick with `new GameSelectSkillDialog$AjcClosure1(args).linkClosureAndJoinPoint(69648)`. That dollar-style name is unclear, and no source declares it, so the call can't resolve. The real body lives in the static onClick_aroundBody0, and nothing ties the aspect's proceed back to it. I'll add a public static nested class in GameSelectSkillDialog that extends AspectJ's AroundClosure, and point onClick at it. Nesting it beats a separate top-level class because it can reach onClick_aroundBody0 even if that method is probably private. The other dialogs changing alongside use the same shape.

Its constructor passes the array to super so it becomes state. run ignores its own args parameter and reads the captured state, casting slots 0, 1 and 2 to the dialog, View and JoinPoint. That order has to match the array built in onClick exactly, or the casts fail at click time. run returns null because the click body returns nothing. The 69648 flag passed to linkClosureAndJoinPoint stays as it is. A test should click a view and check that the aspect is entered and the body runs with the same dialog and view instances.